The train search form module no longer compiles against the current foundation APIs. The core component now exposes its providers as properties rather than getter functions. The search-form solution dependencies now take their output callback under a different parameter name. Bring the module in line with both so the search screen builds again. The module is only an internal wiring detail and should not be visible outside its own module.

SearchFormModule builds SearchFormSolutionDependencies from values it already holds, plus three that it pulls from the core component: getTodayDateProvider(), getDispatchersProvider() and getLocaleProvider(). It passes the fragment's output callback as outputHandler. Across the codebase, LocaleProvider is moving to a property-style API, with call sites switching from getLocale() to locale. The core component appears to be changing the same way, so todayDateProvider, dispatchersProvider and localeProvider become property reads. The dependencies class names its callback parameter output now, so the named argument has to follow. I keep the module's constructor field called outputHandler and only rename the argument. Renaming the field as well would touch every place that constructs the module for no benefit.

I'm also marking the class internal. It is Dagger wiring for one fragment and shouldn't be public API. Before doing that I still need to check that no other Gradle module constructs SearchFormModule, and that the component referencing it isn't public in a way that would leak an internal type. There is no behaviour change here, so a compiling build and the existing search-form tests are the real checks. At most, a test could confirm that the output callback still reaches the host.